The track entity class carries an unclear prefixed name, a_MusicInfo, which looks like a leftover and makes the code harder to read and search. It should get a plain, descriptive name. Every place that uses it, including the add-to-playlist dialog, must still compile and behave as before.

AddPlaylistDlg keeps the track to be added in a field typed a_MusicInfo. It imports that class from the entity package, and setMusic takes one. The name prefix is unclear and serves no purpose. The class is shared widely: playlist storage in PlaylistsUtil, the search fragment and the download adapter, and MainActivity's now-playing flags all use it. So I am renaming the class to MusicInfo and updating every reference in one pass, rather than adding an alias subclass, which would leave two names in circulation.

In this dialog only the import, the mMusic field type and the setMusic parameter change. The rule that setMusic must be called before a playlist row is clicked stays as it is. One thing needs a look: PlaylistsUtil deserializes stored lists with Gson through a TypeToken of the list type. Gson keys on field names, not the class name, so saved playlists should probably still load. A test should add a track through the dialog's callback path and check that it appears in the playlist and survives a reload.